The frame picker fragment, along with the other fragments in the app, is built on a base class with opaque single-letter names. Its view creation, resource lookup and header-shadow setup go through calls like a(...), C() and i(...), so it is hard to read, maintain or upgrade. The fragment should sit on the standard AndroidX fragment API and use the normal lifecycle and resource methods. Behaviour must not change: a three-column grid with pinned section headers and the same header shadow overlap.

NewPipFrameFragment currently extends b.j.a.d_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the header shadow size through C().getDimensionPixelSize and passes it to gridLayoutManager.i(dim). Those names tell nothing about intent, and they tie the class to an unclear fragment base. My plan is to extend androidx.fragment.app.Fragment and rename the override to onCreateView, which has the same signature. C() becomes getResources(). The call i on StickyHeaderGridLayoutManager becomes setHeaderBottomOverlapMargin, which is what the header-shadow comment implies the call does. I'll still check that method against the library version the project uses.

The same move is needed in the sibling fragments: GalleryFragment, EditorResultFragment, GalleryAlbumFragment and CropFragment. In those, c/b/V map to onCreate/onActivityCreated/onResume, l() maps to getActivity(), a(intent) maps to startActivity, and the b.j.a.n transaction calls map to FragmentTransaction replace/commit. All of these have to move together, or hosts that add these fragments through the support manager would mix types. I'd rather rename than wrap the old base, because the aim is to drop it entirely. Testing should confirm that the frame fragment still inflates, the close button still responds, the grid still shows three columns, and headers still overlap by the header_shadow_size dimension.